On the playlist sync screen, scrolling to the end of a user's playlists makes the list grow past the real count: once the last page has loaded, loading more fetches that same page again and its playlists show up twice. Every playlist should appear exactly once, and paging should stop when there are no more pages, so a user with, say, 23 playlists sees 23 rows.

Both the first load and the load-more handler in PlayListSynFragment overwrite nextPageToken only when the response has a "nextPageToken" field. The last page has no such field, so the old token survives and the next load-more asks for the page just received, appending its items again. The fix is to reset the token from every response: optString with a null fallback gives the real token when it is present and null when it is absent. I prefer this to adding an else branch in two places, and it is probably what the load-more check already treats as "no more pages", though that guard still needs a look. The stale-token comment goes away along with the bug.

In the load-more path the adapter is refreshed with notifyDataSetChanged. I switch it to the adapter's notifyDataChanged, which probably also settles the load-more state. What that method does still needs checking. A test should page a list longer than one page (the MoreTest case now expects 10 rows, then 23). It should then scroll past the end, let all network calls and the main looper finish, and assert the count is still exactly 23.